The bitmap-loading result type is moving to a new package, and its listener callback is being renamed. The label style callback still uses the old import and method, so it will not compile or receive loaded label icons until it follows the new API.

Today LabelStyleCallback imports BitmapLoadResult from the bitmapload package and implements BitmapLoadResult.BitmapLoadListener by overriding onBitmapLoaded. The body reads labelData and does nothing once it is disposed. Because the class is moving to the loading package and the listener method is now onResult, the import and the override must change. @Override helps here: if the name is wrong, compilation fails instead of the callback silently never running. I only rename and re-point. I avoid an adapter or a bridging default method, because that would leave two entry points to keep in sync.

The body stays as it is, including the isDisposed check. Other implementers of the listener probably need the same treatment; SignalListener is moving to its own listener type, and any remaining users of the old package still need a look. A test should confirm that a completed bitmap load still reaches this callback and updates the label, and that a disposed label is skipped.